The log settings page in the debugger is hard to read and maintain. Locals carry meaningless names like findPreference2, switchPreference2, string and e2. The callback parameter is called str. There are needless casts and throwaway temporaries, and raw literals stand in for well-known framework constants. The DevAssistant package and HCI dump service names are hardcoded strings. I want this fragment, and the matching callback in the debugger settings fragment, cleaned up so the intent of each step is obvious. Behaviour must stay exactly the same, including toasts, intents, stored values and log levels.

LogPreferenceFragment does three things today. On creation it enables the log-level preference from DebuggerPreferences.instance.isDebugEnabled(). It enables the HCI dump switch only when DevAssistantHelper reports the helper app is installed, and otherwise forces it off. On a preference click it handles the auto-clear switch by setting WriteLog.instance.retentionDays to 7 or -1. It handles the dump switch by either sending the user to a download page or starting the HciDumpService, taking the foreground-service path on API 26 and above. In onSharedPreferenceChanged it toggles ZLogger.LOG_ENABLED, keeps the dependent preferences' enabled state in sync, and parses the stored log level into ZLogger.GLOBAL_LOG_LEVEL. An empty level falls back to "1" and is committed synchronously. All of that works. The problem is only legibility.

The noise has a few sources. The locals are named after the method that produced them (findPreference, findPreference2), which even repeats the method name. Temporaries like preferences, preferences2, string and parse are used exactly once. Exception variables get numbered (e2), and the callback parameter is str when it is a preference key. I'll give each local a role name: logLevelPreference, dumpHciPreference, autoClearSwitch, dumpHciSwitch, autoClearPreference and level. I'll inline the single-use temporaries and rename the parameter to key. DebuggerPreferenceFragment overrides the same callback with an empty body, so I'll rename its parameter too for consistency.

The SwitchPreference casts on findPreference look redundant. The androidx preference fragment's findPreference is generic over the returned Preference type. That probably holds here through BasePreferenceFragment, but I should confirm it extends the androidx class before dropping the casts, or the code won't compile. For the literals, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and the bare 26 becomes Build.VERSION_CODES.O. Both are the same values, just named.

The DevAssistant package and HciDumpService class names should live next to the isDevAssistantInstalled check in DevAssistantHelper. That way the package identity sits in one place and isn't duplicated in this fragment. I need to check whether DevAssistantHelper already has such constants and add them if it doesn't. They must hold exactly "com.realsil.devassistant" and "com.realsil.devassistant.hcidump.HciDumpService", or the service start silently breaks. The alternative is a private constant in the fragment. That would tidy this file but leave the package name scattered, so I prefer the helper.

Some edge cases must survive the rewrite. The early returns after setEnabled in onCreate and in the debug-switch branch have to stay where they are, because they decide whether the "not find" log lines run. The toast text and download URL must stay byte-identical. The null checks on the switches and on WriteLog.instance must keep their combined form. The dump-HCI branch of onSharedPreferenceChanged calls isDumpHciEnabled() and discards the result. I'm leaving that branch untouched in this pass, since changing behaviour is out of scope, but it deserves a separate look.

A test should pin the behaviour the cleanup could accidentally alter. Toggling the auto-clear switch should set retentionDays to 7 when checked and -1 when unchecked. An empty stored log level should end up committed as "1" with GLOBAL_LOG_LEVEL at 1, and a stored "3" should give 3. Flipping the debug switch should update LOG_ENABLED and enable or disable both dependent preferences. Turning on the dump switch without the helper installed should show the same toast and fire an ACTION_VIEW intent. With the helper installed, it should target the same component names as before.